Fragments select their bottom-bar tab by passing bare numbers such as 3, 2, 4L, 1L or 0L. The numbers are scattered across Kotlin and Java code and mean nothing without a lookup. I want each screen to refer to its tab by a clear name. That prevents mismatched indices and makes reordering tabs less error-prone.

Today NotificationMainFragment calls setCurrentButton(3) when its host is a BottomBarHolder. NotificationBaseFragment passes 3 to BottomBarDelegate. Other screens do the same with 0L for the feed, 1L for search, 2 for new event and 4L for profile. Nothing ties these numbers to the bar's layout. A typo, or changing the order of the bar, silently highlights the wrong tab, and a reader cannot tell which tab "3" is.

The tab identity belongs with the bottom bar itself, so I'll put named constants on BottomBarFragment: home, search, new event, notifications and profile. Every caller, in both Kotlin and Java, then references those. Defining them per fragment would just scatter the magic again. The constants must keep the current values and the type setCurrentButton and BottomBarDelegate expect, probably Long, so Java callers still compile. Behaviour should stay identical, and a test could assert that each screen still selects the same tab index it did before.